The screen-to-screen tests each follow a started screen in their own way. Some use the onboard `next` helper and cast the result, some repeat a wait, check and build by hand, and some never check which screen was started. When the wrong screen opens, tests fail with a bare cast error or carry on silently. I want one typed way to follow the next screen that reports clearly when it does not match.

In this account menu test, `next(launch()) as HomeActivity` hands back an untyped screen and then casts it, so a wrong route shows up only as a ClassCastException. Inside the loop, `next(home)` sets up whatever was started, and its result is what the loop collects into `opened`, later cast as `opened[1] as ReferralActivity`. Other tests repeat the same three steps with small differences: wait on `shadowOf(x).nextStartedActivity`, compare the component class name, then call `Robolectric.buildActivity(type, intent).setup()`. The link test checks with `assertTrue(home is HomeActivity)`, and the edit-profile test skips the check on its second step. I am adding one helper in the shared screens support, taking the starting activity and the expected class. It checks the intent's component and fails with a message naming the screen that was really started, and it returns the activity already typed. That way callers need no cast and no separate assert.

Here the loop already checks the peeked intent against `screen.name` with its own message, so passing `screen` to the helper checks it a second time. That is harmless and keeps every call the same. The import of `com.syvedex.onboard.next` goes away. Whether `next` itself can be removed still needs a look across the other tests. The existing tests, now using the helper, are the test.